The ETS HTTP sender runs each request and reads only its status code, then drops the response without closing it. Responses pile up unreleased, which can leak connections and resources and exhaust the client's pool over time. Each response should be released once it has been checked, whatever the outcome.

Right now `EtsHttpSender` calls `httpClient.newCall(okHtt3Request).execute()`, keeps the result in `okhttpRequest`, and maps `code()` to 0 for 200..499 and to 4 for anything else. Nothing ever closes that response. In OkHttp an unclosed response keeps its body and connection held, so a sender that fires often can slowly drain the pool and leak file descriptors.

The fix is to wrap the executed response in Kotlin's `use` and compute the return value inside the block. The response then closes on every path, including when `code()` or later logic throws. The outer try/catch still turns any exception into 4 and logs through `EtsTrackerModule.d`. I prefer `use` over a manual close in a finally block because it is shorter and returns the value directly. The status mapping itself does not change. A test should check that the response body is closed for a 2xx, a 4xx and a 5xx reply, and that the return codes stay the same.